In the trends.asp branch of the URL router, the Popular Topics toolbar title comes from a bare numeric resource ID. That ID silently breaks whenever resources get renumbered, and the code is hard to read. Look this string up by its symbolic resource name instead.

In the URL routing inside DHWorkContinuationParts, the trends.asp branch builds an Intent for PopularTopicsActivity. It puts a toolbar title into "selectedPageToolbarTitle", and that title comes from context.resources.getString(2132018512). That is a bare integer. A generated resource ID like this is only valid for one particular build of the R class. If a resource is added or removed, this can point at the wrong string or throw Resources.NotFoundException at runtime, and nothing catches it at compile time. The literal also hides which text is meant.

I'll use R.string.trend_topics_title, which needs an import of com.velrevik.dhandroid.R. The same 2132018512 appears in ModelProvider's Popular Topics menu entry and gets the same symbolic name, so both paths should resolve to the same string. The intent flags literal is a framework constant, not an app resource ID, so I leave it alone. A test should open a trends.asp URL and check that the extra equals getString(R.string.trend_topics_title).